When VIN association fails, the app shows the wrong error dialogs. If the server says the VIN does not exist, the user sees the negative-warranty message. If the server reports a negative warranty, the user sees a generic error instead. The "VIN … not present in db" case also seems to slip through to a different message instead of the CVP 502 dialog when the VIN has uppercase letters. Each server error description should map to its intended, localized message so users understand why their vehicle could not be associated.

In the VIN association response handling, I branch on ResultStatus.ErrorDescription. The "vin does not exsist" branch currently shows R.string.negative_warranty_error. The "negative_warranty" branch shows R.string.IAM_ERR_M_0000. These two are crossed. The negative-warranty text belongs to the negative-warranty branch, and the generic IAM_ERR_M_0000 message fits the non-existent VIN. In these two branches I am only exchanging the two string resources. Their conditions, the OK button text (HMI_TXT_1312_OK) and the dialog construction through DialogHelper.getErrorMessageDialog stay as they are.

The "not present in db" branch has a subtler problem. It lowercases the error description and then calls contains with "vin " + VIN + " not present in db", and that search string is not lowercased. VINs are probably uppercase, so the lowercased description can never contain them. The contains check then fails every time, and only the equalsIgnoreCase fallback can match, which requires an exact whole-string match. I will lowercase the search string as well so the substring check is truly case-insensitive. I could drop the redundant equalsIgnoreCase, but I am leaving it in place to keep the change small. I am also keeping the server's "exsist" spelling in the match text, because it has to match what the backend sends.

Tests should feed each error description through this path and check which string resource ends up in the dialog. "vin does not exsist" should show IAM_ERR_M_0000, and "negative_warranty" should show negative_warranty_error. For the third case I should use an uppercase VIN with extra text around the "not present in db" phrase and confirm it reaches vin_association_error_cvp_502. A null or empty description should still skip these three branches.